When an app creates a home-screen shortcut with its own bitmap icon, the picture shows up at first. After the launcher reloads its items from the database, that picture is gone. Shortcuts should keep the custom picture their app supplied, so users can still recognise them after a reload or restart.

When LauncherModel loads a row, it builds a ShortcutInfo and reads only iconResource and the intent from the cursor. Any bitmap stored with the item is never read back. ShortcutInfo is also getting the save side: when itemType is 1 and an icon is present, it writes iconType 1 and the flattened bitmap into the "icon" column. On load I read the "icon" blob, and when iconType is 1 and the blob is non-null, I decode it with BitmapFactory.decodeByteArray and hand it to shortcut.setIcon. Otherwise the shortcut keeps relying on iconResource, as it does now.

I check iconType and not just whether the blob exists, so other icon types keep their current path. The null check matters for rows saved before this field was written. A row with a corrupt blob probably decodes to null, and what setIcon does with null still needs a look. The test should add a shortcut with a solid red bitmap through EXTRA_SHORTCUT_ICON, reload it, and check a centre pixel is red. That needs Robolectric's native graphics mode so the bitmap round-trips for real.